In SpinnerPanelActivity, visibility is set with bare integer literals, 4 in the click handlers and 0 in showSpinnerView. Readers must rely on comments to know these mean invisible and visible, and lint flags raw values passed where a visibility constant is expected. The calls should say their intent directly without changing behaviour, and sibling activities have the same pattern.

Today the four click listeners in SpinnerPanelActivity each hide their own view by calling setVisibility(4), and showSpinnerView builds a Spinner with this Activity as its Context and calls setVisibility(0). The comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. That tells me the intent was always the named constants. The numbers only work because they match the framework values. I'll pass View.INVISIBLE and View.VISIBLE instead. The values are the same, so behaviour cannot change: each view still keeps its layout space when hidden, and the Spinner is still created with the same Context. View is already used here for View.OnClickListener, so the import is probably in place, but I'll confirm it.

I'm keeping INVISIBLE rather than switching to GONE, because the comment says the view should stay in the layout. The comments that now just restate the constant can probably go, or be shortened. SpinnerScreenActivity, CheckChainActivity, HideViewsEditTextActivity and ButtonScreenActivity have the same literals and should be changed the same way. A test should check that clicking each view leaves it at View.INVISIBLE rather than GONE, and that a lint check for raw visibility values comes back clean.